The settings screen's switches for keeping the screen on, dark mode and chooser order should always show what is actually stored. Toggling them should save the new value and take effect right away: the screen stays on or not, the night theme switches, and the chooser order is picked up by the chooser. The choices must also survive a restart. Today the settings screen and the chooser each reach stored preferences through a different wrapper type. They should read and write one shared store, so no screen sees a different picture.

Right now `SettingsFragment` fills each non-persistent switch by casting `preferences.value` to `PrefsWrapper` and reading `sharedPreferences`. The defaults when a key is unset are true for always_on and false for dark_mode and chooser_order. `ChooserFragment` does the same job by casting its settings to `SettingsHolder`. The new `MainActivity` and `PrefChangeListener` both treat the injected object as `PreferencesRepository` and use its `preferences` field. If the container now hands out a `PreferencesRepository`, the old `PrefsWrapper` cast probably no longer matches, and I need to check how the container builds that value. Either way, two or three wrapper types around one store is the real problem. I'll point every reader at `PreferencesRepository.preferences`. I won't keep adapters between the old types, because a single type means the listener's writes and the fragment's reads always hit the same object.

In this file only the import, the casts and the field names change. The keys, the defaults and the `PrefChangeListener` kinds 0, 1 and 2 stay as they are. I still need to find and remove any other uses of `PrefsWrapper` and `SettingsHolder`. A Robolectric test should pin down several things: the initial switch states, that toggling writes each key, that keep-screen-on follows the always_on value, and that dark mode recreates the activity in night mode. After the application restarts, the stored values should come back, including night mode being restored from the stored dark_mode value.